Screens across the app compare the theme type to a bare 0 and pass a bare 4 to the quick-action popup's animation style. These magic numbers hide what they mean, so a reader has to guess which theme and which animation is intended. The calls should say plainly that they mean the white theme and automatic animation, with no change in behaviour.

In FinanceRegisterView, even rows get list_item_white when FinanceUtility.getThemeType() returns 0 and list_item_black otherwise. The quick-action menu is set up with setAnimationStyle(4) before show(). Neither literal explains itself, and the same pair appears in many other activities: account, category and schedule views, among others, while budget and currency views have one or the other. So I am doing this as one sweep across all of them rather than fixing this file alone. A local constant or a comment in each activity would only copy the meaning many times over. Instead I want named values on the types that own them. The theme comparison becomes FinanceUtility.THEME_WHITE, and the animation becomes QuickActions.ANIM_AUTO.

The values must stay exactly the same: THEME_WHITE must equal 0 and ANIM_AUTO must equal 4, or the row shading and popup animation will change without anyone noticing. I still need to check that QuickActions can be referenced from this file and that no other call sites keep the raw literals. A small check that THEME_WHITE == 0 and ANIM_AUTO == 4 would pin this down.